EsigAdaptor exposes CACHE_TIMEOUT and PKI_DATE_FORMAT as public constants, though they are internal details: how long certificate look-ups stay cached, and how the PSI library formats certificate dates. They should become private so outside code cannot depend on them and they stay free to change.

EsigAdaptor publishes several constants. VERSION and the CHECK_* names are part of what callers work with, since they name the checks the PSI library reports. CACHE_TIMEOUT, the ten-minute lifetime of a store's certificate look-ups, and PKI_DATE_FORMAT, the pattern for dates like "Mar 5 10:00:00 2007 GMT", only matter to the adaptor's own caching and date parsing. Leaving them public widens the API for no benefit. The same tidy-up is trimming unused members in other classes, such as getPostalAddress in PersonDetails and getReportDescriptor in R2AbstractContentInfo.

I'm making both fields private rather than package-private or deprecated, because nothing outside the adaptor should read them. Before changing them I need to search the project, including tests and other packs, for any use of EsigAdaptor.CACHE_TIMEOUT or EsigAdaptor.PKI_DATE_FORMAT. Any such use would stop compiling. The values themselves stay the same, so caching and date parsing behave as before. No new test is needed; the existing build and tests compiling cleanly is the check.